The alert click handler depends on a fragment-manager member `d` and a fragment method `c0()`, both with unclear names that are not part of the documented API. Back and search taps should keep working on the supported fragment and context API: go back when there is a back stack, otherwise close the screen.

Right now the back branch hides the keyboard and reads `activity.supportFragmentManager.d`. The comment says a null or empty value counts as no back stack. If its size is above zero, it calls `onBackPressed()`. Otherwise it calls `finish()`, and it does nothing when `AppConfig.alertActivity` is null. The search branch focuses `searchInput` and gets the input method service through `owner.c0()`. Neither `d` nor `c0()` is something I want to depend on. I'll read `backStackEntryCount` instead. It is a non-null Int, so the null case goes away and the check becomes simply `> 0`. I'll take the context from `requireContext()`, the same call `AlertsLoadCallback` now uses for its layout manager.

One edge case is a tap that arrives after the fragment has detached. In that case `requireContext()` throws. The call sits inside a try block, but I still need to check what that block catches. Tests should pin down three things. With one or more back-stack entries, `onBackPressed` is called. With zero entries, `finish` is called. With no alert activity, nothing happens. A search tap should also request focus and toggle the soft input.